When IoT activation ends with "already activated" or an error, the 45-second timeout still fires afterwards. It then switches the activation dialog to the failure state. Users see a bogus failure after a real outcome. Any definitive result should stop that pending timeout.

The helper posts cancelRunnable on the main-looper handler from iotNotActive. That runnable logs that 45 seconds passed without success and puts the current activation dialog into the failure state. According to its comment, only iotActiveSuccess removes it. iotActivated and iotActiveError leave it queued. So after the dialog shows "activated", or shows the error with its unbind-on-cancel callback, the timeout can still fire later and overwrite that state. Calling handler.removeCallbacks(cancelRunnable) at the top of both methods fixes this, matching what the success path is documented to do. I put the call before the dialog updates so the runnable cannot fire in between. removeCallbacks is a no-op when nothing is pending, so paths that never went through iotNotActive are unaffected. I'm also updating the field's comment to list all three removers. A test should post the timeout, trigger iotActivated or iotActiveError, advance the looper past 45 seconds, and assert the dialog keeps the activated or error state.